The redeem-record endpoints spell their batch number parameter `batchNO`, while the HTTP query key and the neighbouring `generateNow` use `batchNo`. The mismatch makes the code read as if the parameter were something else, and it needed a comment in the service interface to explain. Make the naming consistent in the interface and the controller so the code says what it means, with no change to the API or its behaviour.

In the service interface, `redeemRecordDetail` and `cancelRedeemRecord` bind the query key `batchNo` through `@RequestParam("batchNo")`, but the Java parameter is named `batchNO`. A comment sits there only to warn that the annotation decides the key, not the parameter name. The controller repeats the odd spelling in both method bodies, where the value is passed to `eq("batch_no", ...)` on `EquityCouponRedeemRecord`, and in the cancel case also on `EquityCouponRedeem`. Nothing is broken. The name is just inconsistent with `generateNow`, which already uses `batchNo`.

I rename the parameter to `batchNo` in both the interface and the controller and drop the explanatory comment, since the name now matches the key. The annotation strings stay `"batchNo"`, so the wire contract does not change. Because the key is given explicitly, callers that go through the interface are unaffected. Renaming is better than keeping the comment because the comment only covered for a naming slip. The edit in each body has to cover every use: the single lookup in the detail method and both updates in the cancel method. I should still search other callers and implementations of `IEquityClientService` for any remaining `batchNO`. A test only needs to confirm that requests with `batchNo` still resolve a record and still cancel it.